The loading delegate for attachment uploads still gets its dependencies from Koin's global context. In apps that don't start a global Koin, or start their own, the message view cannot follow an upload's progress. It should use the SDK's own container, as the upload worker does.

Right now LoadingDelegate overrides getKoin() to return GlobalContext.get(), so the injected MessagesSender comes from whatever global Koin the host app has set up. The SDK container can't be reached that way. I'll point getKoin() at SyneVikKoinController.getKoin(), matching the upload worker. That keeps KoinComponent and inject working as they are, and I don't have to pass the sender through by hand. The new sender test builds its delegate after starting the controller, so this path gets exercised.

I also need to adjust to the APIs underneath. Attachment now exposes fileName as a property, not a getter call. The listener contract probably declares listenerId as a property, so my override becomes a getter that still returns progressLimit. The analytics import now aliases logging.Logger as AnalyticsKit. The early return on a null name still keeps the earlier fileName. A test should check that a subscribed delegate sees setLoadingState and onFileFinished for both a successful and a failed upload.